Serializers for web-view bridge events such as openLinkInApp still attach their class-level flag annotation from the old serialinfo package. That annotation is moving to the shared bridge annotations package, so every generated serializer needs to use the relocated type consistently.

Right now OpenLinkInAppSerializer builds its PluginGeneratedSerialDescriptor named "openLinkInApp" with two elements, "url" and the optional "defaultEventType". It then pushes a class annotation constructed with false from serialinfo.SerialClassAnnotation. The same pattern shows up in GetElnoVelSerializer, and probably in other event serializers too. The annotation's new home is FlagAnnotation in bridgeannotations. I should only change the import and the type at the pushClassAnnotation call. The false argument, the element list and the descriptor assignment stay as they are. Adding a bridge or alias back to the old class would keep two types alive, and anything that looks up annotations by class could then match one and miss the other.

I still need to check whatever reads these class annotations off the descriptor. It probably filters by type, so it has to look for FlagAnnotation now. I also need to confirm that no serializer still imports serialinfo. A test should build the openLinkInApp descriptor and assert that its class annotations hold a single FlagAnnotation carrying false.